The static fields holding the remote config have names that hide their purpose. The list of music tracks is called adList, and the ad unit keys are cachedFirst through cachedFifth. This makes the music dialog and the ad setup hard to read and easy to misuse. The fields should carry names that say what they hold, and the tests should follow them.

AdsCache.adList is filled in AdsConfig from the remote config. Each item is built with setCode(name) and setStartTime(url), and ConfigHelper.showMusicDialog passes the list to MusicListAdapter as tracks. So the list holds music tracks, not ads. The same goes for cachedFirst through cachedFifth on AdsConfig. saveAdToPrefs fills them with the same values it stores through setOverBigButtBanner, Inter, Rewarder, Native and InterBack. I am renaming them musicList, bannerKey, interKey, rewarderKey, nativeKey and interBackFlag, and setAdList becomes setMusicList. I am only renaming. The siteFlagTwo handling and the replace-with-a-copy behaviour of setMusicList stay as they are.

The callers that must follow are ConfigHelper's setTracks call and javadoc, AdsConfig's parsing and its load-from-prefs code, AdsCache's saveAdToPrefs, and this test class. The test's teardown resets the static to null. The music dialog test waits until the list is non-null, and the config test asserts the first entry's priority of 7. All three now read musicList. Anything else that reads the old names across the project still needs a search, since a rename there would otherwise break the build.